Request fields are named inconsistently across callers. Emoji download sets `downloadUrl`, `cacheEnabled` and `resultHandler`, while other places use `needCache`. Callers should all use the same `Request` field names for URL, cache bypass and result callback, so downloads stay readable and configured the same way.

In the emoji download path I build a `Request` for the zip with a no-cache header. I then assign `downloadUrl`, set `cacheEnabled` to false twice, and attach the `EmojiZipHandler` through `resultHandler`. The subject tab does the same job with `needCache`. The `Request` class is being moved to one set of names: `url`, `fromCache` and `callback`. So this callback has to use those names, or it stops compiling, or it sets fields the request pipeline no longer reads.

I keep the logic the same and only rename. The URL is still passed to the constructor as well. Caching is still turned off before and after the directory setup. The handler still gets its file path before it is attached. Other callers of the old names probably need the same update, and that still needs a search. A test should check that the emoji request reaches `RequestManager` with `fromCache` false and `EmojiZipHandler` as its callback.